The MQTT manager crashes the app when it meets incomplete data. If a gateway publish is requested for a gateway ID that has no matching session, the app throws instead of doing nothing. If an incoming command or telemetry message is missing its device EUI (and group ID), or its trait name, parsing blows up on a forced non-null access. These messages should be skipped quietly, with no child record and no UI update, and the app should keep running. Well-formed messages must be handled exactly as they are today.

Today the gateway publish path looks up the session with `sessionsByIp.values.first { it.iotDeviceId == iotGatewayId }`. That throws NoSuchElementException when no session matches, even though the comment above it says an empty ip is meant to flow into publishToIp, which then ignores it. The message parsing does the same kind of thing. In the command branch, `dataMessage.traitName!!` is used when normalising OnOff, and `(deviceEUI ?: groupID)!!` and `traitName!!` are used to build the DeviceChildInfoLocal. In the UpdateData telemetry branch, `deviceEUI!!` and `trait!!` are used in the same way. Any payload missing one of these fields ends in a NullPointerException inside the MQTT callback.

The fix for the publish path is to use firstOrNull and a safe call on ip. A missing session then gives an empty ip, just like a session whose ip is null, and the behaviour the comment already describes applies to both cases.

In the command branch I'll drop the `!!` from the OnOff comparison. Comparing a null traitName with the OnOff constant is simply false, so the value passes through unchanged. I'll pull the device uid (EUI, falling back to group id) and the trait name into locals, and add the child record only when both are non-null. I don't want an early return there. That branch still sets mqttFlatmapOutput.topic and data after the loop, and I'd rather keep that behaviour as it is than change what reaches the UI. This way only the incomplete entry is skipped, and the rest of the message is still handled.

The telemetry branch is different. The child record is the whole point of that branch, so I'll bind deviceEUI and trait right after reading dataMessage and use `return@let` if either is null. That skips building the JSON object, the child record and the output for that message. I'm assuming the enclosing scope is a let lambda, since that label is what the return targets, and I need to check that the label resolves to the intended block and not an outer one. The trait local then replaces the forced accesses in the OnOff check and in the constructor.

Tests should cover the following. A gateway publish with an ID that has no session should not throw and should lead to publishToIp with an empty ip. A command message with no EUI and no group ID should add no child record. A command message with no traitName should add no child record, and its value should not be turned into "1.0" or "0.0". A telemetry UpdateData message missing its EUI or trait should produce no record and not crash. Complete messages should still produce records, with OnOff normalised to "1.0" and "0.0" as before.